Calls into navigation and lifecycle helpers go through opaque member names like `.b`, `.b.h.e.a()` and `entry.e.j()`. These say nothing about intent, which makes the back-stack dump in `I()` and the coroutine launches in `launchEventCollector` and the click handlers hard to read and maintain. They should read by meaning.

`I()` builds a string of the current back stack by reaching through `a_2.q(this).b.h.e.a()` and then appending `entry.e.j()` for each entry. From context, that chain probably means the navigation controller's current back stack and each destination's display name. The result is never used, but the code still has to stay correct. Likewise, `X_2.f(this).b { }` in `launchEventCollector`, and the matching calls in ClickAction, MainActionHandler and TaskDispatcher, probably launch a block once the fragment is started. The single-letter names hide all of that. I plan to call these by meaningful names instead: `currentBackStack.value`, `destination.displayName` and `launchWhenStarted`. I will not add wrapper helpers in this class, because the call sites in the other handlers use the same members and should read the same way.

The declarations these names resolve to live elsewhere and must expose exactly these members, so I still need to check them. Every call site of the old `.b` launcher has to be updated too, or the build breaks. Behaviour should not change. A test can pin this down by checking two things: that the back-stack listing still enumerates entries with an index and a name, and that the open-URL actions still fire only once the fragment reaches the started state.